The commentary screens show stray "[", "]" and ", " around and between entries, because the whole list is rendered as one string. A verse passed as a range such as "3-5" makes the commentary screen crash instead of opening at the first verse. Where one reference is a prefix of another (for example "1:1" and "1:12"), the longer link's target is corrupted and opens the wrong passage. Cursors opened while building the commentary are also left open. Entries should appear separated only by line breaks, ranges should open, and every reference link should open its own verse.

Today the fragment renders its commentary with Html.fromHtml(data.toString()). data is an ArrayList, so its toString wraps everything in square brackets and puts ", " between items. Html.fromHtml keeps those characters, so the reader sees a bracket before the first headline, commas between entries and a bracket at the end. The list itself is fine. Only the way it is turned into one HTML string is wrong. I will join the items with "<br>" through TextUtils.join. Each item's toString still supplies the headline HTML, and the separator becomes a real line break instead of literal punctuation. The same pattern exists in ConComentario and Ver_Referencias, so I am changing those to match and updating the comments that describe the rendering.

The crash comes from vers_selected = Integer.parseInt(versiculo) when the "versiculo" argument holds a range. For the selected verse I will parse only the part before the first "-" when a hyphen is present, and the plain value otherwise. That selects the start of the range, which is the natural place to land. A single number is unaffected. The no-comment branch further down still calls Integer.parseInt(versiculo) directly, so I need to check whether a range can reach that path too.

The link corruption comes from how references are rewritten. For each "B:" or "C:@" piece, replaceAll swaps the bare "B:" + recibido (or "C:@" + recibido) for a "ver-refer://referencias?..." URL. Nothing bounds the match, so if "Gn 1:1" is handled first it also hits the start of "Gn 1:12". That leaves a rewritten URL with a dangling "2", and the later replacement no longer finds its target. The anchors are written as href='...', so the reference is always followed by a closing single quote. I will include that quote in the pattern and put it back in the replacement. Then only the exact reference matches, and the replacement still closes the attribute. I prefer this over sorting references by length, because it keeps the existing single pass and its "rewrite every occurrence at once" behaviour.

Anchoring on the quote assumes every anchor in the stored HTML uses single quotes. An anchor written with double quotes would stop being rewritten. I should spot-check the data for that. The pattern is still a regex built from the reference text, which I am not changing here. The C:@ links keep leaving out the lib parameter, as before.

On cleanup, the no-comment branch calls db.getVersiculo(capitulo, libro3) only for getCount() and leaks the cursor. I will keep that cursor in a local, versos, and close it once the branch has finished deciding what to show. I will also close res before returning data. res is probably the comment query's cursor, so that needs confirming. The other files get matching cursor and database closes, and the favourites helper now closes through openHelper.

A test should check three things. A list of two items renders with no brackets or commas and a line break between them. A "versiculo" of "3-5" gives vers_selected of 3 without throwing. Commentary containing both "B:Gn 1:1" and "B:Gn 1:12" produces two distinct, correct ver-refer URLs, and the same holds for C:@.